The pay choice popup's row builder in ValuesAdapter refers to its text colour, minimum height, paddings and pressed background by raw integer resource IDs. Nobody reading the code can tell which resources those are. The numbers also break silently whenever the resource table is regenerated. The rows should point to named resources, and the popup should look and behave exactly as it does now.

Today ValuesAdapter builds a new ValueTextView for every row. It sets a colour state list, a minimum height, horizontal and vertical padding, and a background drawable, all through literal numbers such as 2131099929 and 2131165618. Those values are generated IDs. They only hold for one particular build of the resource table. The cause is simply that the code never goes through the generated R class. I'll import com.torteren.cargo.R and swap each literal for its named reference: R.color.selector_value_item_text, R.dimen.dp_36 for the min height, R.dimen.dp_8 and R.dimen.dp_10 for the paddings, and R.drawable.bg_list_item_press. I'm not inlining pixel values or moving the row into an XML layout, because either would change more than the naming.

The mapping has to agree with the other widgets getting the same treatment. SelectableListView uses 2131165690 as dp_8 and 2131165339 as dp_10, and StyledLabelView uses 2131165339 as dp_10, so those two must match everywhere. The surrounding logic stays as it is: the duplicated setLayoutParams call, the lack of convertView reuse, and the gravity. Those are out of scope. I still need to confirm that each named resource exists in com.torteren.cargo and resolves to the same asset as before. A screenshot or instrumentation check of the popup row should confirm that the min height, padding, text colour states and pressed background are unchanged.